The dashcam's socket and heartbeat only start when the main view model reads the config reply. Other dashcam screens that read through that socket depend on that having happened first. The connection should exist as soon as the home screen opens. The config read should then just use it, with no special-case wait.

Right now `startSocketRead` in `MainViewModel` checks whether `app.socket` is null. If it is, it calls `app.startHeartbeat()` itself. It then polls every 100 ms, for up to 3000 ms, until a socket appears. When it was the one that opened the connection, it also sleeps 1500 ms. That sleep exists because the new connection reads the config reply on its own, and the view model has to wait for that read to finish and leave a cached result instead of sharing the stream. So the connection's lifetime is tied to one view model call, and the timing workaround lives inside it.

I'm moving `startHeartbeat()` into `MainActivity.onCreate`, so the socket opens when the home screen is created. Every dashcam screen then reads through it. `startSocketRead` becomes a plain reader: it keeps the bounded wait for the socket, then calls `readResponse`. Both the self-start and the 1500 ms delay go away.

Some things still need checking:
- Whether `TransportClient.readResponse` still returns the heartbeat's cached config reply when the read comes after the first one. I think it does, but I should confirm.
- Whether anything other than the home screen relied on this self-start.

The tests should go through the real home screen: tap the live-view tile, and check that the started intent carries the front URL from the config reply.